When the parser matches a button entry in the accounts data and tries to store its link value, a row with fewer than three columns makes it fail with an array index error. Short rows should be accepted so the link is recorded and the button's link function is still set up.

Inside AbstractTpParser, the loop walks data and, when isSameValue finds that data[i][1] matches parts[0], writes parts[1] into data[i][2]. Then it calls accountsObj.setBTN(data) and setButtonLinkFunction with data[i][1] and data[i][2]. Nothing checks the row's length first. A row holding only a key and a name, meaning length 2, throws ArrayIndexOutOfBoundsException on that write. The whole parse stops over one short row. Skipping such rows would quietly lose the link, so I would rather grow the row.

Before the write, if data[i].length is below 3, I replace data[i] with Arrays.copyOf(data[i], 3). That keeps the values already in the row, pads with null, and swaps the row in place so the setBTN call after it sees the longer row. This needs the java.util.Arrays import. Rows with three or more columns go through unchanged. A row shorter than two columns would already fail on data[i][1] in the match test, so this fix doesn't help there. A test should give a two-column row that matches and check two things: the third column ends up holding parts[1], and the earlier columns keep their values.